Pages served by the registration server's web controllers can read the service addresses, parse dates and see the signed-in user, but have no way to get the platform's list of users. Several pages need that list, for example to show or pick a person, and today each controller would have to fetch it on its own. Every controller should have the platform's users available the same way it has the current user.

BaseController is the abstract parent of the server's web controllers. It holds bdcdjUrl, reportUrl and platformUrl for the pages, registers a yyyy-MM-dd date editor in its @InitBinder, and offers getCurrentUser(), which delegates to SessionUtil. Nothing in it reaches the platform's user data. So a subclass that needs the users would have to inject the platform's SysUserService itself, and the same wiring and call would repeat in every controller that does.

I'll autowire SysUserService once, privately, in the base class and add a protected final getAllUsers() that returns its List<PfUserVo>. That matches getCurrentUser(): one final helper, and subclasses can't bypass or override it. I won't cache the list, since users can change between requests and the service call is the only source. I'll also extend the class javadoc to mention the platform's users. Every controller bean now needs a SysUserService bean in its context; that probably already holds wherever the platform library is loaded, but the configuration still needs a look. A test should check that a user inserted into pf_user appears in what a controller gets through getAllUsers(), with its id, login name and user name intact.